When a BSP level references a texture that is in an unknown format or whose file can't be read, the load logs an error. Rendering then goes wrong, and textures can be bound to the wrong polygons or the lookup fails. Polygons with a missing texture should simply render untextured while every other polygon keeps its correct texture.

At load time the texture loop catches a texture-format exception and an IOException, logs them as severe, and moves on without adding anything to `textures`. At render time, though, `textures.get(k)` is indexed by the same `k` used for `texturePolygonList[k]`. So one failed load shifts every later texture down by one slot. Polygons then bind the wrong texture, and the last indices can run past the end of the list.

I'll keep the list aligned by adding a null placeholder in both catch blocks. I prefer that to substituting a default texture, which would need an extra asset and might fail to load too. The render path then has to tolerate the null. The `showTextures` branch should also require `textures.get(k) != null`, so those polygons fall through to the untextured path instead of calling `bind` on null. A test should load a level with one bad texture in the middle and check that the polygons after it still get their own textures.